Several standard endpoints are missing from the server. A client cannot push its authorization request ahead of time (RFC 9126) and then start the login with only a request URI. A clustered client cannot register or unregister its nodes. A Docker registry cannot get a token for a user. We want all of these to behave as Keycloak clients expect, so existing adapters and registries work unchanged. A pushed request must start exactly one login. The Docker token must be signed with the realm's key and carry the requested access. The hostname debug page must stay hidden unless its option is enabled.

Right now `ParEndpoint` and `DockerEndpoint` are empty classes. `AuthorizationEndpoint` reads every value in `PARAMS` straight from the request. It fills in a missing `redirect_uri` from the client's only exact (non-wildcard) redirect URI and validates that URI inline. Only after that does it call the private `check`. Nothing can stand in for the parameters, so a pushed request has nowhere to live and no way back in.

For the pushed request I want the parameters checked exactly as the authorization endpoint checks them. A second copy of the rules would drift. So I move the redirect URI defaulting and validation into `check` and make it public. The PAR endpoint can then authenticate the client the way the token endpoint does, collect the same `PARAMS` from the form, and run `check`. On failure it returns the error as a 400. On success it stores the parameters plus the client id under a fresh `urn:ietf:params:oauth:request_uri:` value and answers 201 with `request_uri` and `expires_in` of 60. I keep the entry in the existing `ACTION_TOKENS` Infinispan cache with a 60-second lifespan rather than adding a table or a new cache. Expiry then comes for free, and the data is short-lived anyway. In the authorization endpoint, since `check` now reports a bad redirect URI as an error starting with `invalid_redirect_uri`, I show the error page for that case. Every other error still goes back to the redirect URI.

The edge cases sit in the authorization endpoint. An unknown or expired request URI, or one pushed by a different client than the `client_id` in the query, must fail. The request URI must also be usable only once. I tie that to `pushed.remove(requestUri)` returning non-null, so two concurrent uses cannot both succeed. When a request URI is present, the stored values replace the query parameters completely, so nothing from the query can be mixed into them.

The Docker endpoint looks up `service` as a client id. It rejects the client unless it is enabled and its protocol is `docker-v2`. The user is checked through the realm's docker flow using Basic credentials. The issued token is signed with the realm key and carries an `access` claim built from `scope=repository:<name>:<actions>`. A wrong password has to give 401. Cluster node registration under `clients-managements` authenticates with client id and secret, and the node should then appear in the client's representation. Hostname debug should answer 404 without its option. How those last two are wired, and the realm resource routing for all of these paths, still needs a look in the other files.

The tests should pin down the following:
- PAR: the `account` client pushes a request and gets 201. The first authorization call with `request_uri` renders the password form, and a second identical call gets 400.
- Cluster nodes: registering `node1` for `boot` returns 204 and the node shows in the admin client JSON. Unregistering removes it.
- Docker: after creating a `registry` client with protocol `docker-v2`, the token verifies against the key in the realm's certs with the matching kid. Its `access` claim equals a single repository `x` entry with `pull`. A bad password yields 401.
- Hostname debug: the page returns 404 by default.

The test helpers need a small raw `HttpClient` call for Docker, because it uses Basic auth rather than a bearer token.